The receipt screens for point payments and member payments crash in several everyday situations. A product line whose price or count is empty or not a whole number takes the app down while the receipt is drawn or printed. So does a missing or non-numeric USB or BLE timeout setting when a barcode scan starts. A print fallback timer that fires after the hosting activity has gone away also crashes it, and so does a short reply from the printer. These screens should stay up in all of these cases: bad values should degrade to sensible defaults, and odd printer replies should be reported to the user.

Today ReceiptPointFragment turns strings into numbers with toInt and toLong, which throw on empty or non-numeric input. When a line is drawn, the total is mProductData[i].price.toInt() times count.toInt(). The printed receipt does the same through amount1 and amount2. The scanner ready dialog reads the "USB_TIME_OUT" preference with toInt. The camera scan dialog passes timeDuration!!.toLong() to setTimerDuration. Any of these fails on bad data, and the comments next to them already warn about it. ReceiptMemberFragment has the same habit with Integer.parseInt on price and count.

For the product lines, a missing or garbled number should count as zero. A line with no usable price or count then shows and prints a total of 0 instead of stopping the whole receipt. toIntOrNull with an elvis fallback keeps the existing Int arithmetic, so nothing else around it needs to change. It does nothing about Int overflow past 2147483647, which the comments mention, and I am leaving that behaviour as it is. I also considered try/catch blocks, but they would add noise in four places for the same result. For the two timeouts, a fallback of 30 seems a reasonable scan window when the setting is absent. The !! on timeDuration probably does nothing useful: I will call toLongOrNull on it directly and confirm the declared type still compiles.

The second crash is in the print paths. On the Woosim and BLE paths, onFinish of a 7000 ms CountDownTimer calls main2Activity!!.mBravetoPosSdk.__BLEDeviceInit. If the fragment has been detached by the time the timer ends, main2Activity can be null and the !! throws. The simplest fix is an early return when main2Activity is null. With no activity there is nothing to reinitialise and no dialog to update. Cancelling the timers in a lifecycle callback would be the fuller fix, but these timers are locals inside callbacks, so the guard is the smaller and more reliable change. ReceiptMemberFragment has the same pattern in two onFinish overrides, and both need the same guard.

The printer reply check is currently `it.size < 10`, which lets a 10-byte reply through. The code after the check probably reads a byte past index 9, so a 10-byte reply still overruns. I need to confirm the highest index actually read in each callback. I will raise the threshold to 11 so such replies get the existing "응답데이터 이상" toast and dialog dismissal instead of an index exception. This applies to both 0xC6 checks in this file and to the two checks in ReceiptMemberFragment, one of them on the PrintSumsung path. The nearby comments still talk about 10 bytes and should be revisited so they match.

Edge cases: a price of "0" or an empty price keeps the existing colour rules, because those test the raw string and not the parsed value. A negative price string still parses. Values with a decimal point or thousands separators now become 0 instead of crashing. That is a visible difference, and I should check whether any data source sends prices in that form.

Tests should cover these points. A product with price "1500" and count "3" still totals 4500. An empty or "abc" price gives 0 without throwing, both on screen and in the printed text. An unset USB_TIME_OUT yields a 30-second dialog. A 10-byte printer reply produces the malformed-response toast, and an 11-byte reply proceeds. Firing onFinish with main2Activity cleared returns quietly.